In the debug screen's database-export handler, the local variables for the source and destination files are named `f` and `f2`, so it is hard to tell which is which. They should have names that say their role, so the copy logic is easier to read and maintain, with no change in behaviour.

The handler reads `dbPath` from `sp_om` and builds `srcPath` from it. It takes `destPath` from the external storage directory. It then wraps each path in a `File` called `f` and `f2`. If the source does not exist, it logs an empty `dbPath` message. Otherwise it makes sure the destination's parent directory exists, creating it with `mkdirs()` if needed. It then creates the destination file if it is missing, and prints the stack trace on any `IOException`. Nothing here is broken. The problem is only that `f` and `f2` don't say which file is the source and which is the target, even though the path strings do.

I'll rename them to `srcFile` and `destFile` to match `srcPath` and `destPath`. I'll change every use inside the block: the existence checks, `getParentFile()`, `mkdirs()` and `createNewFile()`. The names are local to the handler, but I still need to check that nothing later in the same block uses `f` or `f2`. Any such use has to be renamed as well, or it won't compile. Logic and ordering stay as they are, so no test needs new checks. A build and a quick run of the export button are enough.